The swipe-menu listener for the vehicle list in MyLoveCarActivity implements an interface named `h`. It overrides a method named `a` whose menu parameter is of type `a`. These names say nothing about what the class does, so the code is hard to read and maintain. The listener should use the swipe menu library's descriptive names instead. Its delete behaviour on index 0 must not change.

MyLoveCarSwipeItemClickListener implements `com.shjp.swipemenulistview.h` and overrides `a(int position, a menu, int index)`. On index 0 it looks up the VehicleVO at `position` in `activity.vehicles` and starts the delete. The single-letter names give no hint that this is a menu-item click callback or that the second argument is the swipe menu. I'll move it onto `OnMenuItemClickListener` and `onMenuItemClick(int, SwipeMenu, int)`. The parameter order and the switch on `index` stay as they are.

I can't rename only this class. Every other implementor of the old types needs the same rename, or the build breaks. That includes the other swipe click listeners and the menu creators, which move to `SwipeMenuCreator` and `SwipeMenuItem` setters. Any places that wire listeners into the list view probably need a look as well. A compile check catches most of this. A quick test should confirm that tapping index 0 still deletes the vehicle at the tapped position.